In the diagnosis report group list, rows sometimes show numbers that belong to a different measurement group. This happens when scrolling: a group with missing or empty values for RMS, GRMS, displacement, kurtosis, raw data, health, FFT or accelerated FFT keeps showing the X/Y/Z values of whichever group used that row before. The FFT and accelerated-FFT "view" buttons can also stay visible for groups that have no FFT items. Each row should show only its own group's data: blank cells where there is no value, and no view button when there is nothing to view. Otherwise the report is misleading.

The adapter extends BaseAdapter and binds every row through a reused holder. For each parameter row it looks up the group's item list and loops over the items. It uses (paraIndex - 1) % 3 to pick the X, Y or Z cell, and it calls setText only when the value is non-empty. Nothing writes to a cell in three cases: the value is empty, the axis is absent from the list, or the list is null or empty. The surrounding comments say this outright. The RMS comment says an empty value "leaves its current text unchanged", and the GRMS comment says the cells "keep whatever they showed before". With recycled views, "whatever they showed before" means another group's numbers.

The same pattern appears in every section: rms, grms, displacement, kur, rawData, health, fft and accelefft. The FFT and accelerated-FFT sections have a related problem. fftsee and accelefftsee are set to VISIBLE inside the non-empty branch, and nothing ever sets them back. Once a recycled row has shown a view button, it keeps showing it for groups with no FFT data.

My fix is to clear all three axis cells of each section to an empty string before the lookup result is applied. Then the loop overwrites only the cells that have real values. Where the FFT and accelerated-FFT lists are null or empty, I add an else branch that sets the matching view button to GONE.

I considered clearing the cells only in the branch where the list is null or empty. That does not cover a partial list. If only the X axis is present, Y and Z would still show stale text from the previous group. Clearing per item when isEmpty is true has the same gap, because an axis that is missing from the list never gets an item. Resetting all three cells up front covers every case with one rule, and it costs nothing, since real values replace the blanks straight away. I also considered hiding empty cells instead of blanking them, but the existing design keeps each row visible whenever the group supports the parameter. I keep that behaviour and update the comments so they describe the new result: the cell is visible with no text.

Edge cases to keep straight:
- The reset must run after the section is known to be shown and before the loop, not after it. Otherwise valid values would be erased.
- Non-empty values still get their trailing comma, so the formatting of filled cells does not change.
- For the sections nested inside further conditions (kur, rawData, health), the reset belongs inside the same block that fills them. Cells in hidden rows do not matter.
- Hidden sections keep their GONE handling as it is now.

A test should bind one holder to a group that has values on all three axes and a non-empty FFT list. It should then rebind the same holder to a group with no map entries for those sections except RMS, whose lookup has no null guard and throws without its entry, and to a group with only one axis present. After rebinding, the missing cells must be empty strings, the present cell must show its converted value with a trailing comma, and both fftsee and accelefftsee must be GONE. A second check should confirm that an item with an empty value leaves its cell blank but the row still visible.